The full-screen reminder chooses its preference key, default sound, layout and message from the integer "tip" extra, but it compares against bare numbers 0 to 3. Which number means teheccüd, sahur, the fasting reminder or Friday is recorded only in comments, so the code that schedules reminders and this screen can quietly disagree. I want this screen to use the same shared, named reminder kinds the rest of the app uses, so each branch reads by meaning. Behaviour must stay exactly the same for every existing reminder.

Right now the activity reads durum from the intent's "tip" extra and branches on it with literal integers. Type 0 uses the "tses" key with default sound 18 and the teheccüd text. Type 1 uses "pses" with default 17 and the sahur text. Type 3 uses "cses" with default 19 and the Friday text. Type 2 keeps an empty key, forces sound index 0, and is the only type that gets the hatirlatan_uyari layout instead of hatirlatan. The meaning of each number appears only in a trailing comment on the getInt call and in the comments on the default-sound lines, while the class Javadoc just lists "0, 1, 2 or 3 as noted below".

The trouble is that these numbers are a contract with whatever code puts "tip" into the intent, and nothing links the two sides. I am replacing the literals with ReminderHelper's named constants: TEHECCUT, PP_ORUC, PP_ORUC_HATIRLATMA and CUMA. The senders probably already use or will use the same names, so both sides refer to one definition. Other parts of the app are getting the same cleanup: the ACTION_UP check, the SOAP envelope version, the Gingerbread SDK check, the TICK message and the TypedValue and LayoutParams flags. Once the names carry the meaning, the mapping comment on getInt and the Javadoc wording become redundant, so I am dropping the comment and pointing the Javadoc at the ReminderHelper constants.

I am keeping the existing chain of independent if statements instead of turning it into a switch. A switch would only compile if these are compile-time constants, and the chain keeps the behaviour change at zero. That includes the empty key for type 2, whose sound stays fixed at index 0, and the per-type default sounds 18, 19 and 17, which stay literal because they index the sound array rather than name a reminder kind.

The main thing to confirm is that each constant's value equals the number that used to appear in the same branch. If PP_ORUC is not 1, or CUMA is not 3, scheduled reminders of those kinds would silently use the wrong sound and text. I also still need to look at each place that builds this intent and make sure it sends the same constants. A test should start the activity once for each kind and check the chosen preference key, the default sound index, the layout, and for the non-warning kinds the displayed string.